The factory for the cast watch loading dialog's view model has no way to be built. It has no constructor that takes the use-case provider and no static creation method. Dependency injection cannot wire it up, and the dialog's view model cannot be provided. The factory needs to be constructible with the start-playable use case provider, like other factories.

Right now CastWatchLoadingDialogViewModel_Factory declares a startPlayableUseCaseProvider field and a get() that passes startPlayableUseCaseProvider.get() into newInstance. Nothing in the class ever assigns that field. Any component code that expects to build the factory through a create method or a one-argument constructor has nothing to call. Even if the factory were somehow built, get() would dereference a null provider.

I'll add a public constructor that takes Provider<StartPlayableUseCase> and stores it in the existing field. I'll also add a static create(...) that forwards to that constructor, matching the usual Factory pattern that injection code calls. I won't change get() or newInstance. The component that wires this factory probably calls create, so it still needs a look to confirm the signature matches. A test should build the factory through create with a stub provider and check that get() returns a CastWatchLoadingDialogViewModel built from the stubbed use case.